During automatic onboarding, the screen posts a new tour to the server and then uses the response to set up and open the tour. If that post fails, for example because the network is down, the app still tries to read the response and breaks instead of telling the user anything. Both places on this screen that post a tour should handle a failed request. The loading dialog should go away, the user should see a short network-error message, and nothing further should happen, such as saving the tour or navigating.

Both post paths call manager.postTour (one with 0, one with 3) and attach an OnCompleteListener. The listener hides the loading dialog and then calls postTask.getResult() right away. It copies response.getId() into tourDTO, sets the status, and continues with saving and building the extras for the next screen. A Task's onComplete fires on failure too. In that case getResult() probably throws the task's exception wrapped, or at best returns nothing usable. Either way the user gets a crash or a broken tour with no id, and never learns the network was the cause.

I'll check postTask.isSuccessful() just after hideLoadingDialog() in both listeners. On failure I show a long Toast and return early, so the dialog is still dismissed and none of the id-dependent steps run. For the message I'll reuse the existing privacy_dialog_network_error_description string through LocalizerUtils.getString, keeping localization consistent with the rest of the app rather than adding a new resource. I could have split this into separate success and failure listeners, but that would mean moving hideLoadingDialog into both. An early return in each listener is the smaller change. Both blocks need the same guard because both call getResult() right after hiding the dialog.

A test should fail the task returned by postTour and check three things: the dialog is hidden, the toast is shown, and saveTour plus navigation are not called. A successful task should still set the id and continue as before. A cancelled task also reports not successful, so it takes the same error path, which seems acceptable.